Entering a live room has two problems. The paid-room description page sometimes fails to open, probably when room entry starts from a context that is not an Activity, such as a notification. That happens for live, the other open state and playback rooms alike. Room entry also still runs its IM token refresh and IM setup through the old token refresher, while IM login now belongs to the IM module. Users should reach the pay page reliably from any entry point, and room entry should use the IM module's login handling for its token checks.

Today RoomManager decides, per room state, whether to open the room or to send the user to PayLiveRoomDesActivity. The pay page opens when the room has a gold price, the user has not paid and the user is not a certifier. The decision lives in several switch branches: the first state, state 1, playback (10) and a second switch further down. Every branch calls PayLiveRoomDesActivity.start with the context it was given. When the room can be opened, openRoomWhenSdkReady checks the login data. An empty self IM token triggers TokenRefresher.refreshToken, and startLiveActivity runs from its success callback. Otherwise TokenRefresher.init runs first and startLiveActivity follows.

The pay-page failure is probably about the context. RoomManager is reached from places like notification jumps, since roomJumpExtra.isNotification is passed along. There the context may be the application or a service, not an Activity. Starting an activity from such a context needs the new-task flag. A plain start works from an Activity but breaks from these callers. I'll switch all four pay-page call sites to PayLiveRoomDesActivity.startWithNewTaskFlag and keep the same arguments. I'm choosing not to branch on whether the context is an Activity or on isNotification at each site. The routing code doesn't know every caller, so always passing the flag is simpler and consistent. One thing still needs a look: starting the pay page in a new task changes back-stack behaviour when the caller is an Activity.

For the IM side, the token refresh and init belong to IMLoginManager in the IM module now. I'll import it and ActionCallback, and drop the TokenRefresher import. refreshToken becomes IMLoginManager.refreshImToken with an ActionCallback, and init becomes IMLoginManager.init(context). The comment naming the init call gets updated to match. The callback body stays as it is: onSuccess still calls startLiveActivity. I must confirm that ActionCallback declares the same failure method the existing anonymous class overrides, or it won't compile. I also need to check that IMLoginManager.init tolerates being called on every room entry, as TokenRefresher.init was.

Some paths stay as they are. Playback rooms that are paid or free still go to PlayerActivity.launchPlayback, with the notification flag deciding which variant runs. The null check on the login data still means nothing launches when the user is not logged in. Other callers of TokenRefresher elsewhere in the project probably need the same migration, and I'll search for them.

Tests should cover three things. The first is a paid, unpaid, non-certifier room in each of the four branches, entered from a non-Activity context: it must open the pay page without a crash. The second is a user with an empty IM token: startLiveActivity must run only after the refresh succeeds, and never on failure. The third is a user who already has a token: IMLoginManager.init must run before startLiveActivity.